The subscription settings fragment for TV is hard to read and review. It casts the result of getActivity() to FragmentActivity even though it already has that type. It copies fields such as freeWithAdsPref, viewModel and prefsFragment into throwaway locals before every use. updateFreeWithAdsPref in particular has a pile of alias variables (preference, preference2, preference3, preference4) that hide what it does.

I want this code to say directly what it does, with no change at all in runtime behaviour. The wider effort is to remove redundant casts and aliases across the TV fragments so that later real changes are easier to spot.

Right now the fragment calls getActivity() and casts the result to FragmentActivity in several places: the setup path that builds the view model, repository, billing client and navigator, the resume path that shows a pending message as a toast, and the NO_SUBSCRIPTIONS and ERROR branches of the restore-state handling. On an androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast does nothing. Each of these sites still null-checks the activity, and that check is what matters. I keep the checks exactly where they are.

The setup path also declares a local SubscribeViewModel named viewModel and assigns it from this.viewModel. The comment beside it admits it is the same instance. I drop the local and let the SubscribePresenterImpl constructor read the field. The compiler would already reject a second local of that name in the same block, so no other local can shadow it and the field is what gets passed. findPreference does the same thing with prefsFragment. I return prefsFragment.findPreference(key) directly. If prefsFragment is ever null, it still fails the same way it does now.

updateFreeWithAdsPref is the noisiest part. It reads freeWithAdsPref into a fresh local before each of its null-guarded calls. One of those locals is typed SubscribePreference and is used for setBillingPeriod, which tells me the field itself is declared as SubscribePreference. Using the field directly therefore still compiles for setTitle, setSummary, setBillingPeriod and setVisible. Every access happens on the main thread inside one method, so re-reading the field at each check gives the same result as the aliases.

I considered going further and merging the repeated null checks into one guard per branch. That would read better, but it changes the shape of the method more than a pure cleanup should. I want this pass to be obviously behaviour-preserving, so I keep one check per call in the same order. That includes the final setVisible(ads) outside both branches. I can collapse the guards in a later, separate step.

The same pattern shows up elsewhere in the project, and those sites move together with this one. The Kotlin language and settings TV fragments cast activity to FragmentActivity before calling createNavigator. After that cast goes, their FragmentActivity imports become unused. SubscribePreference has Object casts around Intrinsics.areEqual and TextView casts on findViewById. It also reads holder.itemView a second time where the first read can be reused. The language presenter's start method builds a shouldLoad flag that can become a single condition. Each of these only needs to compile and do the same thing. I still need to check each site for overload resolution: createNavigator must accept what activity now resolves to, and the generic findViewById must infer TextView.

No behaviour changes here, so tests should pin down what currently happens. For updateFreeWithAdsPref with ads set to true, the preference gets the free title and the with-ads summary and becomes visible. With ads set to false, the title, summary and billing period are cleared and the preference is hidden. If freeWithAdsPref is null, neither value throws. On resume with a pending message, a toast appears once and the message is cleared. The NO_SUBSCRIPTIONS and ERROR states show their respective strings. findPreference returns whatever the inner preferences fragment returns for the key.